The readers that rebuild entities from database rows read the "clock" column through a helper named `a_2.b`. That name says nothing about what the helper does, so every reader is hard to follow at that point. The helper should carry a descriptive name at every call site, and reading the clock value must behave exactly as before.

Each reader, including `TicketOptionReader`, reads `clock` only when the field is included and the column is not null. It then calls `androidx.compose.animation.a_2.b(cursor, "clock")` to get a `Long`. Some callers reach the helper through a plain `import androidx.compose.animation.a_2`, others through the fully qualified name. Both the class name and the method name are unclear. A reader cannot tell it returns the column as a long without opening it. I will rename the class and method to `CursorLongHelpers.getLong`, keeping the same package and the same `(cursor, columnName)` signature, so behaviour does not change.

I could replace the call with inline `cursor.getLong(cursor.getColumnIndex(...))`. But the helper may do more than that, which still needs a look, so the rename is the safer choice. Every caller has to change together or the build breaks: `TicketOptionReader`, `TicketReader`, `DocumentReasonReader` (including its import), `OrderItemQuery`, `ShiftPeriodReader`, `ItemImageDao`, `ItemConnectionDao`, `CostReader`, the SKU option value DAO, and probably others. Passing existing reader tests is the check: a row with a clock value, a null clock, and an excluded field should give the value, null and null, the same as before.